The feed tests cover only the first pull-to-refresh after paging, so nothing proves that a second page-then-refresh cycle also starts the list over. The "your communities" check opens a fresh screen after joining. It never looks at that screen before a new member has joined anything, and it never checks that an already-open screen updates when the user comes back to it. I want the tests to pin down three things: repeated refreshes reset paging every time, the joined-communities section stays hidden while it is empty, and it appears with the joined community on return.

Right now the feed test scrolls once, sees the page grow, calls the swipe listener's onRefresh and expects 10 items again. That catches a refresh that never clears the list. It misses paging state that is reset only the first time, such as an offset or end-of-list flag that sticks after one cycle. So I am repeating the cycle in the same test. I scroll by 100000, wait 1500, expect 20 items, refresh through the same reflected listener, and expect 10 again.

In the community test, a YourCommunityActivity is built only after join is clicked, and only the recycler's count of 1 is checked. A freshly built activity loads its data when it is created, so this would pass even if the screen never reloaded on resume. It also says nothing about the empty state. I am building the activity through an ActivityController before joining and waiting 800. Then I take the view of the fragment in R.id.container and assert it is GONE for a member with no communities. After the join I call pause().resume() on the same controller, wait 800 again, and assert that the same view is VISIBLE and that its recycler_view_community holds 1 item. Keeping the controller, and not building a second activity, is the whole point, because only that way does the test cover coming back to the screen.

One edge is that I keep the fragment's View reference across pause and resume. That holds only if resuming does not recreate the fragment's view, which a plain pause/resume should not do, though I should confirm the fragment does not rebuild itself there. The join and leave-confirmation steps that follow stay as they are. Whether the app code already hides the empty section and reloads on resume still needs a look, and the test will show it.